The "search my copies" screen has two problems. It depends on a JSON helper and an action-bar call whose names are unclear and do not match the Gson or AppCompat APIs, so it does not build cleanly against the real libraries. The up arrow in the toolbar should work like it does elsewhere in the app. Also, when a search finds nothing, the screen shows no "nothing found" message, and after a search that does find copies the old message can stay up. Each search should show either the results list or the empty-state message, never both and never neither.

Right now each copy in the response array is parsed through `new f_2().i(...)`, imported from `a7`. The toolbar is set up with `getSupportActionBar().s(true)`. I can't tie either name to a documented API. The matching ButterKnife binding class has the same problem with `c_2`/`b_2`, and sibling activities such as ActivityMyCopies call the same helpers. `showNothing()` has an empty body. The method that fills `recyclerViewRFC` with `ListAdapterReadyForCollection` only sets the adapter and never changes visibility. So the empty state does nothing, and nothing hides `textViewNothing` once results arrive.

For parsing I'll use `new Gson().fromJson(jsonObject.toString(), CopyModel.class)` and leave the per-object loop alone. I could rewrite it to deserialize the whole array in one go, but that would change how the `JSONArray` handling and its length check work, and that isn't the goal here. The toolbar call becomes `setDisplayHomeAsUpEnabled(true)`, the standard call for the up arrow, which the existing `MenuItem` handling presumably relies on. The same replacements go into ActivityMyCopies, the other activities, and the `_ViewBinding` class, so the whole project uses the real libraries consistently.

For visibility I'll handle both states explicitly, which needs an import of `View`. Filling the list shows `recyclerViewRFC` and hides `textViewNothing`. `showNothing()` does the reverse. This matters when searches run back to back: results, then an empty search, then results again, and each search must leave exactly one of the two views visible. A test should cover that sequence and also check that a JSON object parses into a `CopyModel` with its fields filled in.